The list of address-book people offered for adding or inviting leaves out anyone who has no phone number, so a person saved with only a name never shows up. Everyone in the address book who has a non-blank name should be listed, still sorted by name and still without those already stored as contacts. A person with no number cannot be reached by a number, so a tap on them should do nothing. The list should otherwise look and behave the same for people who do have numbers.

Today getLocalNotSelectedContacts builds its list from the phone rows alone. Each person who has a name and a number becomes a Contact with fName and lName split at the first space, a photo URI or "", and obdarexId "BR02" plus the local id of their first number. Anyone with any number already stored, by localId or as "BR02" plus the local id, is left out. A person with no number has no phone row at all, so they can never appear.

I plan to run a second query against Contacts.CONTENT_URI with _ID, DISPLAY_NAME, PHOTO_URI and HAS_PHONE_NUMBER. For each row where HAS_PHONE_NUMBER is 0 and the trimmed name is not empty, I add a Contact to the same local map under the contact's _ID through newLocalContact, with an empty number, so its obdarexId is "BR02" alone. Because the map is keyed by contact id and these people have no phone rows, nobody should come out twice, and the sort and the stored-number filter already in place still apply. I choose a separate contacts query over changing the phone query, because phone rows can never carry a numberless person. The cursor can be null, so the loop and close must both check for that. The existing catch, which logs through Logger.l, still covers any failure. The Javadoc needs updating to say who is now included.

The list's click handling should be checked so that a tap on a "BR02"-only entry is ignored. Tests can run against the fake address-book provider in AppHost, which answers queries on contacts and on data/phones. A test should add a person with no numbers next to people with numbers, then check that the numberless person appears in name order and that a tap on them changes nothing.